The logging path in AccessibilityMetrics.logSearchOption needs a message that carries a search option and its value, each checked against its own enum verifier. RecognizerOptions cannot serve that role today. Its message description only covers the recognizer settings and checks the audio encoding. It also sits on the ProtoMessage runtime, so it does not fit the message family that logSearchOption works with. RecognizerOptions should describe and carry the search-option fields, validated by the search-option verifiers. It should keep answering the standard message operations: info, new instance, builder, default instance and a shared parser. Without this, search options cannot be recorded.

Right now RecognizerOptions extends ProtoMessage and answers the runtime through dispatch(int, Object). That method switches on methodToInvoke - 1. Index 0 returns the byte 1. Index 2 builds a ProtoMessageInfo from an object table that includes EnumVerifiers.AUDIO_ENCODING_VERIFIER. Indices 3 to 6 return a new instance, a ProtoBuilder, DEFAULT_INSTANCE and a lazily created DefaultProtoParser. Index 1 and anything else fall through to throw null. None of that describes a search option, and the class belongs to the wrong runtime for the logging call that needs it.

I will move the class onto ggt and gia, the types used on that path; their names are unclear, but they are what the method expects. The operation entry point becomes a(int, Object), with PARSER typed as gig. I am adding three int fields, b, c and d, for the has-bits, the value and the option. The message info table then lists ScribeEnumVerifiers.searchOptionValueVerifier and ScribeEnumVerifiers.searchOptionVerifier, and it is wrapped in gik rather than ProtoMessageInfo. For the builder I construct ggo from DEFAULT_INSTANCE and not ProtoBuilder. ProtoBuilder's message-builder constructor takes a ProtoMessage, and this class will no longer be one, so reusing it does not fit. The parser becomes ggp, still created lazily under a lock on RecognizerOptions.class with a second check inside.

I am replacing the switch with nested comparisons against method, but the mapping must stay exactly as it is. Index 0 gives the byte 1, index 2 gives the info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. Index 1 and any other value still throw null. The existing recognizer fields stay on the class, and the private constructor still sets punctuationEnabled to true. Other callers that invoked dispatch or relied on RecognizerOptions being a ProtoMessage will probably break and still need a look. The static initializer that builds DEFAULT_INSTANCE should also be checked against the new base class.

A test should call a(i, null) for each index and pin down the results. i = 1 returns the byte 1. i = 3 returns a gik, i = 4 a fresh RecognizerOptions distinct from DEFAULT_INSTANCE, and i = 5 a ggo. i = 6 returns DEFAULT_INSTANCE. Two calls with i = 7 return the same parser instance. i = 2 and an out-of-range index such as 8 raise NullPointerException. A round trip through logSearchOption that sets a value and an option would confirm that the verifiers accept valid enum values.